When the item list holds null entries, the horizontal scroll view reuses the wrong child views. Later items are bound into the wrong card, or a new card is created when an existing one should be reused. Each non-null item should map onto its own child view in order, so cards show the right data.

Right now the loop from `position` to `availCount` skips null items with `continue` and never adds a view for them. But it still picks the view by the item index `i`, checking `scrolllayout.getChildCount() <= i` and calling `getChildAt(i)`. After any null, the child list is shorter than the item list. So item `i` gets rebound into the child that belongs to a later item. Near the end, a fresh view may also be created even though the existing children are not all used.

I'm keeping a separate counter of non-null items. Because the loop can start at `position` rather than zero, I first count the non-null entries before `position`, bounded by `items.size()`. I raise the counter only after a non-null item has taken a child. `createChildView` and `updateView` still get `i`, since they deal with item positions. A test should mix nulls into the list, including before `position`, and check that each child gets the matching item on first layout and on rebind.